The mod has no menu type for a dimension-change screen, so that screen cannot be opened or bound to anything. The menu needs to be registered under the mod's namespace as "lanlanix:dimensionchange" so the screen works in game.

Right now the mod constructor takes the mod event bus and attaches only two deferred registers, the mob effects and the potions. Neither line can be dropped, because the potion suppliers call get() on effect entries. Nothing registers container or menu types, so the dimension-change menu has no MenuType in the registry. I'm adding a menus register, LanlanixModMenus, and attaching it to the same bus beside the other two, before registration fires. I'm also updating the constructor comment, which speaks of "both registers", so it explains why each of the three lines has to stay.

The menu type is built eagerly rather than inside the supplier. The screen binding refers to the type object directly, and DimensionchangeMenu's constructor passes it to super. The supplier just returns that same instance. The screens class and the client-side binding are part of the work too, and I still need to check them. A test should confirm that "lanlanix:dimensionchange" resolves in the registry to the same object as the static field, and that opening the menu with a block position in the buffer fills in x, y and z.